Across many activities, including FilterActivity, the background HTTP threads signal their handlers with bare integers: 11 for a server-reported failure and 12 for a network or parse error. These magic numbers are repeated in every sender and every switch. That makes the code hard to read and lets the two sides drift apart silently. The codes should have named, shared meanings that every activity uses consistently.

In FilterActivity the location download thread sends 11 when the server answers but the state flag is false. It sends 12 when JSON parsing throws or the response is unusable. The handler's switch matches those same literals: on 11 it toasts the server's msg, on 12 it toasts the generic network-error text. Nothing ties the sender's 11 to the handler's 11 except the fact that someone typed the same number twice. The same pattern is copied into EditOccupationActivity, BindingPhoneActivity, PhoneMainActivity, MeActivity and others, some of which also use 10 for success.

Rather than a private constant in each activity, I'd put the shared codes on HttpUtils as HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR. Every activity can then refer to one definition. They have to be compile-time constants to work as case labels. They must keep the values 10, 11 and 12 so they don't collide with activity-specific codes like HTTP_DOWLOAD_LOCATION_DATA_SUCCESS, which I should still check. Behaviour stays identical, so a test only needs to confirm that each path still produces the same toast.